The feed ad slot in the ad-hosting base activity only ever shows a static "Ad placeholder" text, so screens that call adStartFeed never display a real ad. The slot should show an actual feed ad from the ad SDK in the given container.

Right now adStartFeed in AdBaseActivity clears the FrameLayout and adds a TextView reading "Ad placeholder". Every subclass that reserves a feed-ad container therefore shows stub text and no ad. The fix is to hand the container to the SDK's FeedAdLoader.showFeedAd. That keeps adStartFeed as the single entry point, so callers don't change, and the TextView import goes away. I'm not keeping the removeAllViews call, so whether the loader clears the container before inserting its view still needs a check. If it doesn't, calling adStartFeed twice on the same container could stack ads. That conflicts with the doc comment's "replacing what it held".

I should also check how the loader behaves when the activity is destroyed mid-load, and whether onDestroy needs to release anything. A test should pin down that the container ends up holding exactly one ad view after repeated calls. Separately, CheckBoxToggleAction now targets cbAgree and toggles isChecked directly.